In the Cucumber run state, the helper that checks runner options for a given flag and its caller name their variables "format" and "formatOption". The helper is actually used for any option, including the --drb key. The misleading names make the code harder to read and maintain. The variables should be renamed to describe what they hold, with behavior staying exactly the same.

Today containsOption(format, formatOption) returns true when the option appears in the options string surrounded by spaces, when it starts the string followed by a space, or when it ends the string. isDefaultFormatterAllowed reads getConfig().getRunnerOptions() into a local named format. It then asks containsOption about the long and short format keys and about CUCUMBER_DRB_KEY. Only two of those three keys are format-related, and the local holds the whole runner options string, so "format" misdescribes both the parameter and the variable. I want to rename the parameters to options and option, and the local to runnerOptions. That matches the helper's comment, which already talks about "the options string".

This is a rename only. The three matching conditions, the negation in isDefaultFormatterAllowed, and the set of keys checked stay identical. So do the edge cases: a bare endsWith match, and a null runner options string, which the comment warns must not happen. Both parameters are private and local, so no callers elsewhere need updating. Existing tests for default-formatter detection should keep passing unchanged. If any exist, they should still pin down that "-f pretty" and a trailing "--drb" suppress the default formatter.